With the region statistics frame open, removing a region breaks the periodic statistics refresh. The frame should keep the removed region's row and the ticks should keep running. A test should also confirm that dragging a region onto a histogram gates it with AND.

RegionStatsPanel builds one row per region when create runs. On each refresh, updateData walks i from 0 to data.length and reads regionList.get(i). This relies on the list only ever growing. Once a region such as R0 is removed, the indexes shift. The loop then reads the wrong region for a row, or runs past the end of the now-shorter list, so the timer tick fails. I could rebuild the rows when a region is removed, but the panel seems to have no hook for that. The simpler fix is to record the Region of each row at create time and read from that array in updateData. A removed region then keeps its row and keeps being computed. The comments should say this instead of claiming the list only grows.

In PlotTest, I open Statistics, remove R0 and fire a timer event, so the old failure path is exercised. While I'm in the test, I'll pin down that a plain drag into the histogram joins the region with Gate.LOGIC_AND.